On an order's card in the Orders tab, the 80 dp image box should show the theme's surface colour behind the image, inside its 12 dp rounded corners. Its background call is given a colour constant where a shape belongs, so the backdrop may not draw properly.

The image box builds its modifier by sizing to 80, clipping to a 12 dp rounded shape, and then calling BackgroundKt.background with the surface colour from Button.colors(composer). The third argument to that call should be the shape the background is painted in. Today it is ColorCompanion.Transparent, a colour value rather than a shape, so the backdrop probably does not render as intended. The owner name ColorCompanion for a shape constant is unclear, but it offers rectangleShape.

I will pass the rectangle shape instead of repeating the rounded shape. The clip applied just before already crops everything to the 12 dp corners, so a plain rectangle fill ends up rounded anyway. This leaves the size, clip, colour, Alignment.Center and the box measure policy unchanged.

A check should confirm that the card, reached through UiHelpers.OrderItemCard, shows a surface-coloured, rounded 80 dp square behind the image.